The home feed list has several failures. A subject whose display style the app does not know, or that has none, crashes the feed; it should take up an empty row instead. A closed in-feed ad sometimes removes the wrong row, because rows can move after the ad is bound; closing an ad should remove that ad's own row. When a recycled row shows a subject with fewer programs, it keeps the previous subject's covers, titles and click targets in the extra slots; those slots should be cleared. Ads that have been replaced should not stay in the adapter's record of live ads.

In getItemViewType, a subject that is neither a banner nor an ad goes into a switch on subject.getExhibition(). A code that the enum lacks, or no code at all, arrives as null. A switch on a null enum dereferences it, so the feed throws a NullPointerException. ViewType.OTHER already exists, but onCreateViewHolder has no case for it and its default throws IllegalArgumentException. So I can't simply return OTHER. I need a null check before the switch that returns OTHER, and a matching case that builds a holder around a bare View(context) with an empty bindData. I'm choosing an empty row over filtering these subjects out of the list, because filtering would change positions for the rest of the adapter.

The ad close callback removes subjects.get(position) using the position captured at bind time. Anything that shifts rows after the bind makes that stale. That includes another ad closing or rows being inserted above it. The wrong subject then disappears, or the index runs past the end. The callback already has the bound subject as data, so I'll find its current index with subjects.indexOf(data) and do the remove and the notifications only when the index is 0 or more. I should check whether SubjectInfo overrides equals. If it does, indexOf could match an equal but different subject. Identity is what I actually want. The range notification keeps its shape, getItemCount() - index, so closing row 3 of 10 still rebinds six rows.

Both ad paths, the banner ads and the in-feed ad, add the new ad to adViews, load it, and then destroy prevAd. The destroyed ad stays in adViews, so the list keeps growing as holders rebind. Whatever walks adViews later, probably a teardown that destroys every ad, would meet ads that are already destroyed. I'll keep the existing order (record, load, destroy) and also remove prevAd from adViews right after destroying it. That way each holder has at most one live entry. The comments describing this order need updating to say the previous ad is dropped too.

The six-slot, four-slot and three-program holders fill slot i only when programInfoList.size() > i and leave the other slots untouched. With recycling, a holder that showed six programs and is rebound with three keeps the old covers, titles and click listeners in slots 3 to 5. Tapping one opens a program from another subject. Each loop gets an else branch that clears the cover with setImageURI((String) null), empties the title, and sets the item's click listener to null. The four-slot holder also shows play counts and durations, so I'll blank the count and make the duration INVISIBLE. I still need to check that the filled branch sets the duration back to visible; otherwise a cleared slot would stay hidden once it's reused for a full list. The program list must still be non-null, as the existing comments say.

The same null-exhibition path could in principle appear elsewhere in the class. Before finishing, I'll check whether anything else switches on getExhibition().

Tests should cover several cases. A subject with a null exhibition should produce an empty row and no crash. Closing an ad after an earlier row has been removed should remove the ad's own subject, and closing an ad whose subject is already gone should do nothing. Rebinding a full row holder with a shorter program list should leave the extra slots with empty titles and no click listener. After repeated rebinds, adViews should hold only the current ad for each holder.